Logging calls across the client admin code pass bare numbers such as 1, 2, 3, 4 and 6 as severity levels. These are hard to read and easy to get wrong. Each call should name its severity so the intent of every log line is clear at a glance.

In this class, three `fLogger.log.report` calls take raw integers. One is level 2, used when `leaveZone` throws `nAdminIllegalArgumentException`. The other two are level 3, used in the `catch (Throwable t)` blocks around `notifyObservers`. Nothing in the call makes clear that 2 means warning and 3 means failure. The same thing happens in other admin classes, which also use 1, 4 and 6. I'm replacing each number with the matching named level on the logger: `sWarning`, `sFailure`, `sInformative`, `sFatal` and `sAudit`. I'm not changing any severity. Each constant has to map to the number it replaces, and I still need to confirm that those values line up.

I'm leaving the `fLogger.canLog(n)` guards on raw numbers for now, as in `nZoneManager` and `nClusterEvent`. That keeps the scope narrow, but it leaves a small mismatch where the guard and the report use different forms. A test should check that each named constant equals its old integer, so that filtering and output stay the same.